In CalendarActivity, the local list of date strings built while filling the month grid is named mDates. The "m" prefix is the class's marker for member fields, so the name wrongly suggests a field. It should get a plain local name so readers can tell locals from state.

In the method that fills the calendar grid, a local ArrayList of strings called mDates collects one "year-month-day" string per cell. After the loop it is passed to the GridViewAdapter constructor alongside mArray. Everything else in the class that starts with "m" (mArray, mGVAdapter, mGridView, mMonths, mYear) is a field. So mDates reads like another field even though it lives only inside the method. That invites confusion, or someone later assuming it keeps its value between calls.

I'll rename it to dates. It has three uses: the declaration, the add call in the loop and the adapter construction. All of them change together, and behaviour stays the same. Promoting it to a real field would fit the name instead, but nothing needs it beyond this method. There is no logic to test. It only has to compile, and the adapter should still get the same list.